The data-binding classes don't agree on which click-callback helper they use. UserAccountBinding2 takes its listener and its callback interface from app.callback, and other bindings pull the same roles from app.listener or app.databinding.generated.callback. These bindings should all use the single shared generated callback in com.welderel.checkout.generated.callback, so the bindings stay consistent and the duplicate helpers can be retired.

Right now UserAccountBinding2 implements app.callback.Listener and holds mCallback5 as an app.callback.ClickListener. The constructor creates it with source id 1, before invalidateAll, so that the 0x10 pass can attach it to the button. Sibling bindings do the same job through differently named copies: ClickCallback and ClickListener, found in app.callback, app.listener and app.databinding.generated.callback. I'm moving all of them onto com.welderel.checkout.generated.callback.OnClickListener and its nested Listener interface. I'll change the import, the implements clause, the field type and the constructor call together. The nested interface keeps the listener and its callback contract in one type, so I don't need a separate Listener import.

Source id 1 and its position before invalidateAll stay exactly as they are. The dispatch in _internalCallbackOnClick still has to match that id. I also need to check that the new OnClickListener takes (Listener, int) and calls _internalCallbackOnClick with the same signature as the old helpers. If it does, the method body here needs no changes. Other bindings that still import the old packages probably need the same change before those helpers can go. A test should inflate the layout, click the button, and confirm that the callback for id 1 fires once the view model is bound.